After a successful 2FA code check, the follow-up step in the login view model calls members that its collaborators probably no longer offer: a user lookup on the config source, a generic track call on the identity manager, and a reset on the registration tracker. The step should load the user, report it, and, for an unverified email, record the registration event and resend the code.

verificationResultCoroutine is an extension on Login2FAViewModel. It reads the user from resourceProvider.repository.getUser(), passes that flow through stateStore.track and takes first(). A verified email calls eventTracker.track(user) and launches checkPhoneVerificationCoroutine. Otherwise it calls messageQueue.reset() and launches resendCodeCoroutine. The sibling extensions are also moving to members that are probably current: messageQueue.tracker.track and loginRepository used directly. Several of the view model's constructor properties are becoming public so these extensions in other files can reach them. This function should follow the same shift.

I'll change only the three member calls: resourceProvider.source.flow() for the user, eventTracker.onUserLoaded(user), and messageQueue.trackOpenRegistrationWithoutConsent() on the unverified path. The tracking through stateStore, first(), the branch, and both separate launches stay as they are. So failures in the phone check or the resend still never reach this catch. The comment about the queue resetting probably needs rewording.

A test should check three things. A verified user triggers onUserLoaded and then the phone check. An unverified user triggers the registration event and a resend. A failing user flow lands in the catch.